The Robolectric test classes each carry their own private helpers for finding a view by its text inside a dialog and clicking it. MindMapTest and ScanTest have near-identical copies of the view search and the dialog click, and AccountTest has a third variant of the search. Copying them like this invites drift: a fix in one copy will miss the others, and each new test class would paste the code again. The dialog-clicking and text-finding behaviour should live in one shared place that all these tests use. What the tests check must not change.

Today MindMapTest has two private static helpers. `find` walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. `clickInDialog` runs `find` on the decor view of `ShadowDialog.getLatestDialog()`. It then climbs from the found view through its parents until it reaches one that has click listeners or is a `QMUIDialogMenuItemView`, calls `performClick`, and idles the main looper. ScanTest has the same pair almost word for word, with a slightly different comment. It also calls `find` directly to assert that the "拍摄异常！" text appears in a dialog. AccountTest has its own `findText`, which compares `getText().toString()` with `equals`. The other two use `contentEquals`, but for plain strings these match the same way.

The problem is duplication, not a bug. Three test classes hold their own copies of one search, and two of them hold the same click logic. The project already has a `TestSupport` class with shared static helpers such as `waitFor`, so these two helpers belong there as public static methods. I am not adding a base test class, because the existing pattern is a utility class of static methods, and inheritance would tie the test classes together for no gain.

In the moved `clickInDialog` I cannot call the test-local `idle()`. I will inline `shadowOf(Looper.getMainLooper()).idle()`, which is what `idle()` does in these classes. `TestSupport` already imports `shadowOf` and `Looper`. It now also needs `View`, `ViewGroup`, `TextView`, `QMUIDialogMenuItemView` and `ShadowDialog`. The comment about menu items handling their own click and action buttons having listeners moves into the Javadoc, because it explains the odd loop condition. For `find`, I keep the `contentEquals` form. AccountTest's caller passes a literal string, so the shared version behaves the same for it.

Each caller switches to `TestSupport.clickInDialog` or `TestSupport.find`. In MindMapTest that covers the delete, edit, confirm and share calls. In ScanTest it covers the share, view, delete, cancel and confirm calls plus the error-text assertion. In AccountTest it is the "注销" lookup. After that, the `ViewGroup` and `QMUIDialogMenuItemView` imports in MindMapTest and ScanTest are unused and can go. MindMapTest still uses `TextView` elsewhere, so that import stays. AccountTest's imports probably also need a look once `findText` is gone.

The edge cases stay as they were. If the text is missing, `find` returns null, and `clickInDialog` fails with a null pointer rather than a clear message. I am keeping that so the tests behave the same. The parent climb still assumes some ancestor either has a listener or is a menu item view. No new test is needed. The existing MindMapTest, ScanTest and AccountTest cases are the check, and they should pass unchanged, since only the helpers' location changes.